The settings screen has no way to manage a planner's terms. Users cannot add a term, rename one, change its start and end dates, or delete it from within preferences, so the term pickers elsewhere (for example when adding a grade) only ever offer whatever terms already exist. A "Terms" entry in general settings should open a dialog that lists the selected planner's terms and allows adding, editing and deleting them. Changes are saved together only when the user confirms, and Cancel discards them.

GeneralPreferenceFragment currently builds MaterialDialog choosers, such as the grading system and default tab ones, with listItemsSingleChoice. Nothing there touches terms. The app already exposes plannerRepository and termRepository on MyApplication, and a PlannerTermsViewModel with its PlannerViewModelFactory5 exists to wrap them. I'll obtain that view model with the viewModels delegate, passing the factory the application and both repositories. That keeps the loading and saving logic out of the fragment.

A single-choice list is not enough here, because each row needs an editable name and date pickers. So I'll use customView with a RecyclerView and a LinearLayoutManager backed by TermAdapter. The adapter gets childFragmentManager so it can show date pickers. The tricky part is the terms LiveData. If I observe it normally, any later emission, including one caused by saving, would overwrite rows the user is still editing. So the observer removes itself on its first onChanged and submits that list once. On the positive button I launch in lifecycleScope and call saveTerms with adapter.getCurrentTerms(). The negative button only dismisses, so nothing is persisted. The composable preference list probably needs a "Terms" row that calls showTermsDialog, using R.string.settings_terms as its title. That wiring lives outside this class and still needs a check.

The test should seed a selected planner with one term and click the Terms item through Compose semantics. It should then grab the MaterialDialog's custom RecyclerView, add a term and save. Finally it should check that the new term shows up in the term picker used when adding a grade. That exercises the whole path from dialog to repository to consumer.